The read/search/calendar test suite that starts from MainActivity with three saved entries has no coverage for image blocks in the entry reader. A user reading an entry that contains a photo can tap the block's expand icon to see the image full screen, and nothing checks that this keeps working. I want a test that saves an entry with an image, opens it, taps the expand icon, and confirms a full-screen view of that image file appears. The delete test also waits on the wrong text and should be tightened.

Today the class covers reading, swiping, deleting, printing, searching and the calendar. Nothing exercises an image block. I want a new test that saves a fourth entry through repository.saveEntry. It reuses the entry helper for "Photo" / "A sunny walk". Its mediaList holds an ImageRef with uri "image/photo.webp", and an extra ContentDataModel of ContentType.Image is appended to contentList. The test opens that entry from the list and waits for the body text. Then it clicks the node whose content description is empty, which is probably the expand icon on the image block; that selector is fragile and is worth a look if it matches more than one node. Finally it waits until some node carries a content description equal to the absolute path under filesDir. That checks the full-screen viewer resolves the relative uri against the app's files directory, not just that some dialog opened.

Nothing says the image file has to exist. The assertion checks the semantics description and not the decoded pixels, so a missing file should not matter. I use waitUntil with a 10 second limit because the viewer may load asynchronously.

In the delete test, the wait after confirming currently targets "A long meeting", on the assumption that the reader moves to another entry. That checks where the reader lands, not what was removed. I'd rather wait until "Office" disappears, since deletion removes the entry's blocks first and then advances. The existing gone("Office") after back() still confirms it is absent from the list. I also update the class doc comment to mention opening an entry's image.